The home view model no longer builds against the current data layer. The category preferences repository, the Xtream user info model, favourites and series items have changed shape, and the view model still uses their old names and types. At the same time, the home screen UI is being split into several smaller files in the same module, and those pieces need to read and drive some of the view model's state directly. I want the view model to compile again and to behave as before: same expiration formatting, favourites, background and trial handling. I also want it usable from the split UI.

Right now HomeViewModel reads the preference streams as properties: `isLivePanelAutoFullscreenEnabledFlow`, `karaokeEnabledFlow`, `isSortContentByRecentEnabled`, `homeBackgroundEnabledFlow` and `lastUpdateTimeFlow`. It calls `isHomeBackgroundEnabled()` as a function. It reads `userInfo.expirationDate` in two places. It maps favourites by `fav.id`, and it passes a series' `cover` straight into `streamIcon`. The repository and models now expose these the other way round. The streams are functions (`isLivePanelAutoFullscreenEnabledFlow()`, `getKaraokeEnabledFlow()`, `isSortContentByRecentEnabled()`, `getHomeBackgroundEnabledFlow()`, `getLastUpdateTimeFlow()`), and the synchronous background flag is a property. The expiry field is `expDate`, favourites carry their target as `mediaId`, and `cover` is nullable. Each of these is a compile error, not a behaviour question, so I align the call sites and keep the surrounding logic untouched.

The `cover` case is the one that needs a decision. `streamIcon` on VodItem probably expects a non-null string, so I default a missing cover to an empty string. Any image loader downstream should then treat it like an absent icon, the same as a series that had an empty cover before. The two `expDate` sites keep the existing parsing: `toLongOrNull()` multiplied by 1000 and formatted as dd/MM/yy in the device zone. A missing or non-numeric value still leaves the date unset.

The second need comes from the split UI. The new home files in `com.cyvabex.ui.home`, such as the content grid and its row helpers, live in the same module and take the view model as a parameter. They need to reach the backing flows and helpers that are private today. That means `_selectedMenu`, `_liveCategories`, `_currentLiveChannels`, `liveChannelsCache`, `_lastFocusedItemId`, `_lastSelectedCategoryIndex`, the history and live-favourite flows, the row caches, and functions like `initializeLiveTv`, `updateCarouselForMenu`, `buildApiContentRows`, `buildFavoriteContentRows`, `buildHistoryContentRows` and `getTimestamp`. I also open up `contentRepository`, `configRepository` and `authRepository`. I could add public wrapper methods for each use instead. That would mean a lot of one-line forwarding, and it would push the screen split to rework its callers too. `internal` keeps these out of other modules while letting the split files compile as written. The read-only public StateFlows stay as they are for everything else.

The trial path currently calls a `startTrialCountdown` helper. I inline what it has to guarantee: cancel any existing `trialTimerJob`, then launch the countdown in `viewModelScope` and store the new job. If status is refreshed more than once, this keeps a single countdown running rather than stacking timers. The hours and minutes text for `_expirationDate` stays the same. I still need to confirm that the suspend countdown function the launch calls exists with a seconds-based end time parameter.

Widening visibility is not free. Anything in the module can now write `_selectedMenu` or clear `liveChannelsCache` directly. The comment on `initializeLiveTv` already says callers must empty `_liveCategories` before it will rebuild, and the new screen code has to respect that. `internalUpdateTimestamp` also becomes reachable, and `observeBackgroundUpdates` compares against it to decide whether to drop the row caches, so outside writes to it would suppress refreshes.

For tests, I want to pin down a few behaviours. The expiration date formats from `expDate` the same way as before. Favourite sets are built from `mediaId`. A series with a null cover produces a VodItem with an empty `streamIcon`. `homeBackgroundUrl` follows `getHomeBackgroundEnabledFlow()`: it clears when disabled and refills when enabled. A repeated trial status update leaves exactly one active countdown job. Now that the row builders are `internal`, the tests can also call `buildApiContentRows` directly. They can check that flipping `sortByRecent` drops both row caches, and that the first call does not.